The main event screen's observer and listener classes (event, data and destination-change handling) no longer line up with the main activity. They need the activity's view model, nav controller, binding, bottom-nav setup and error snackbar, but the activity keeps most of these private or under other names. Its error snackbar is also a different type from the shared feedback snackbar those classes expect, so network errors can't be shown cleanly. I want the activity to offer what those handlers need, with the same behaviour as today: startup state handled only while resumed, a themed bottom bar, and a persistent error snackbar.

Right now the activity keeps everything to itself. `binding`, `store`, `navController`, the bottom-nav destination list, `isRankingButtonVisible` and the lazy `snackbar` are all private. Startup is wired inside the class: `store.checkSelectedEvent(intent, ::handleStartupState)`, and the private `handleStartupState` launches a `launchWhenResumed` block that hides the loader and calls `setupBottomNavigation`. The snackbar is an `IconSnackbar` with `setText`, `applyStyle` and `isPersistent = true`. The bottom bar gets its tint through the `bottomnav.setItemColors` extension.

The Java observers (`MainEventObserver`, `MainDataObserver`, `DestinationChangeListener`) are written against a different shape. They call `getViewModel()` and `getNavController()`, and read `snackbarState` as a field and call `getValue()` on it. They also still use things that don't fit: `onEventChanged`, a `MessageBar` cast, `inAppReviewDelegate`, and an unused `int i = MainActivity.ID` in every branch. So the fix is to give the activity a public surface that matches those call sites and to tidy the observers to use it.

On the Kotlin side, I rename `store` to `viewModel` and make it, `navController` and `binding` public `val`s, so Java sees `getViewModel()` and so on. For `snackbarState` and `bottomNavDestinationIds` I use `@JvmField`, because the Java code reads `activity.snackbarState` as a field. I keep `snackbarState` as a `Lazy` value rather than a delegated property, so `getValue()` works from Java with no cast. The snackbar becomes `app.ui.feedback.Snackbar`, built with `create`, `setMessage`, `setErrorTint` and `autoHide = false`. That matches the observer's `Snackbar` type, and `autoHide = false` is meant to keep the old persistent behaviour. It stays lazy, so the anchor is still emptied only on first use. `isRankingButtonVisible` becomes a public `isCenterButtonVisible` with the same condition: visible bottom nav, a non-null event and the rankings feature. The tint call moves to `Flows.applyTint`.

Startup handling moves out to `app.main.listeners` as `checkSelectedEvent` and `handleStartupState`, which I probably give the activity as receiver, next to the other listeners. The part I have to get right is timing. I now start `checkSelectedEvent` inside `launchWhenResumed`, and I run the callback through another `launchWhenResumed`. The outer wrapper is a real change: the event check now waits until the activity is resumed. The inner wrapper keeps the old promise that the bottom nav is never built while the activity is paused, even if the check finishes after a pause. The extracted `handleStartupState` still has to hide the loader and call `setupBottomNavigation(state.event)`. I need to check that it does both.

On the observer side, the event case calls `setupBottomNavigation` directly. The error path uses the shared `Snackbar` without a cast, though its comment still assumes a value is there. The finished-participant case calls `reviewPrompt.maybeShowReviewDialog()`. The `MainActivity.ID` reads go. `reviewPrompt` is already a public `lateinit`, so it needs nothing new. It still fails if an observer fires before it is set, and I should check when that happens.

A test should confirm several things. The loader hides and the bottom nav fills only after resume, with no duplicate menu items if it runs twice. A network error shows the persistent snackbar with its message, while a circuit-breaker error opens a dialog instead. The center button follows `isCenterButtonVisible`. `onResume` skips `refreshState` when no theme is active.